When a round-robin member uploads a certificate photo and the upload fails, for example because the picked image has since been deleted from the device, the loading dialog never closes and nothing tells the user why. The dialog should close and the failure should be shown to the user as a toast.

In RRMemberListActivity, uploadImage opens the loading dialog through LoadingUtil.show and then calls OSSUtil's uploadImage. Its comment says the dialog closes in uploadCertificate's callbacks, but those run only after a successful upload. The onFailure callback is empty, so a failed upload leaves the spinner up with no message. I will close the loading dialog in onFailure and show the error string through ToastUtil. I post the toast with runOnUiThread because the failure callback probably does not arrive on the main thread, though that still needs a look in OSSUtil. I also need to update the comment in uploadImage so it mentions the failure path.

For the test, I add a pickPhoto overload in AppTest that takes a path, plus a deletedPhoto helper that creates a file and then deletes it. In RrTest, a started RR has the member pick that missing file from the row's iv_add. The test then waits for the toast "找不到要上传的图片", which I expect OSSUtil to report for a missing file.